Category lookups on CategoryDao go by many names for the same job. A lookup by id appears as getById, findCategoryById, getCategoryById and getCategory, and "first category of a type" has several names too. Callers should use one consistent name per lookup, so the DAO is easier to read and maintain.

In TransactionAddFragment, when the transaction's category is not visible and categoryId is positive, the code looks the category up with CategoryDao.getById. If nothing visible turns up and there are no categories entries, it falls back to CategoryDao.getDefaultByType for the transaction type. With secondary categories turned off, it again uses getById to fetch the parent. Other callers do the same two lookups under different names: findCategoryById, getCategoryById, getCategory and findFirstCategoryByType. I am settling on findById for id lookups and getFirstByType for the per-type fallback. The find/get prefix probably signals whether null is expected, but that is a guess. What matters is one name per job.

This is only a rename. The null handling and the isCategoryVisible checks around each call stay as they are. Every caller has to move with it, including TransferRecordLoader, the stats and budget activities and further files, or the build breaks. A test should confirm that the fallback order and the parent substitution still give the same category as before.